The crest option adapter refers to its layout and child views by raw numeric IDs such as 2131558789. When a required view is missing, the reader cannot tell which layout or view the code means. I want the item layout and both icon lookups to use named resource references, so the code reads clearly and follows resource changes.

In onCreateViewHolder, CrestAdapter inflates an item layout and looks up two children, the option image and the pro lock icon, all by hard-coded integer literals. If either child is missing, it throws a NullPointerException whose message comes from getResourceName on that same literal. The behaviour is correct. The trouble is that the literals say nothing about which layout or view they mean. They also stay fixed in place, so if the generated R values shift, the code probably points at the wrong resource without any warning. The same pattern is being cleaned up in the other adapters and dialogs.

I will replace each literal with its R reference: R.layout.item_crest_option, R.id.crest_option_image and R.id.customization_pro_lock. Both the lookup and the matching error message must use the same constant, so that a missing view is reported by the correct name. The lookup order stays as it is: image first, then lock. The casts to ConstraintLayout and AppCompatImageView and the DualIconBinding construction are also unchanged. Before I commit, I need to confirm that each R constant resolves to the same value as the literal it replaces. A simple inflation test that creates the holder without throwing would pin that down.